The list-response handlers in the dynamic feed fragments use local variable names that are misspelled or misleading. The focus tab and square tab have `dynamincListEntity`, the user center reuses `jobListEntity` for a dynamic list, and the nearby tab uses an oddly cased `NearbyListentity`. The names should be consistent and correctly spelled, with no change in behaviour, so the paging code is easier to read and search.

In `success` of the focus tab fragment, a `DynamicListModel` result goes into a local called `dynamincListEntity`. That local drives everything after it. On a refresh the list is cleared and pull-load is re-enabled. Otherwise the pager moves to the next page only when `data` is non-null and non-empty. Pull-load is turned off when `data` is null or its size is below `listPager.getLimit()`, and any data is appended before the adapter is notified. The misspelling makes searching awkward. The same typo sits in the square tab, and the user center and nearby tab have their own odd names, so I'll rename all four to `dynamicListEntity` or `nearbyListEntity`.

This is a pure rename. I'm not touching the conditions, even though their precedence-reliant `||`/`&&` form looks clumsy, and I'm leaving the non-`DynamicListModel` path that leaves the refresh indicator running. Every use is a local inside one method, so nothing outside needs updating, and a clean compile is the real check. Existing paging tests should pass unchanged: an empty load-more doesn't advance the page, a short page disables pull-load, and a refresh clears the list.